The ImageUtil accessor named getImageService() actually returns an ImageLoader, taken from the service locator's getImageLoader(). The name misleads readers of the image-creation code. Rename the accessor so it matches the type it returns, and keep every caller working.

ImageUtil.getImageService() returns ServiceLocator.getInstance().getImageLoader(), typed as ImageLoader. Callers use it to turn raw bytes into a GoogleImage via createImage(data, 0, data.length). The "service" name hides what the object is and doesn't match the locator method it wraps. I'm renaming it to getImageLoader() rather than adding an alias and keeping the old name. Two names for one thing would leave the confusion in place. The method is static and its body doesn't change, so behaviour stays identical.

Every caller has to move with it. That covers ImageUtil's own loadImage, PhotoWidget.fetchAndSetImage, the non-rotated branch in PhotoPreviewView, and notifyImageLoaded here in ImageFetcher. Any other reference probably still needs a search, because an unrenamed call would break the build. No new test is needed beyond the project compiling and image creation still yielding the same width and height for the same bytes.